The playback end dialog has yes and no buttons, but tapping them does nothing. Only close and continue respond. The dialog stays open, and whoever supplied the button listener never hears about the choice. The DialogButtonClickListener interface already declares onClickYes and onClickNo, and implementers have to write them, yet they are never called. Tapping yes or no should notify the listener with the matching callback and then close the dialog, the same way continue does. Without that, the user's answer is lost.

Right now onViewClicked is bound only to btnClose and btnContinue. The continue branch calls dialogButtonClickListener.onClickContinue before dismissing. btnYes and btnNo are bound as plain fields, so they have no click handling at all. The interface comment even says that only onClickContinue is invoked. The cause is just the missing binding and missing branches. Nothing deeper is wrong.

I'll add btnYes and btnNo to the existing @OnClick set and give each its own case in the switch. Yes calls onClickYes, no calls onClickNo, and each then calls dismissDialog. The order matches continue: notify while the dialog is still showing, then dismiss. I'm reusing the one onViewClicked handler rather than writing separate methods because the binding already routes everything through it, and the pattern stays uniform. The generated view binding class has to be regenerated or updated so that it wires click listeners onto both views and clears them in unbind. The doc comments on the field, the method and the interface also need fixing so they no longer claim only continue is reported.

The listener is called without a null check. The field comment already says it must be non-null, and that requirement now covers two more paths. Any caller that leaves it unset will crash on yes or no as well. A test should tap each of yes and no and check three things: the matching callback fires exactly once, the other callbacks do not fire, and the dialog is dismissed afterwards. It should also confirm that close and continue behave as before.